The board item renderers still take the old connections view model and read link fields under their old names, which are kind, title, detail and items. The rest of the board code is moving to a shared view-model state type, and links now expose category, note, label and terms. These renderers need to follow suit so that they keep working. Their link labels must stay the same as before: the language code, the truncated note, "QI", or the truncated label.

Today renderItem and renderItemList take a ConnectionsViewModel. The label logic in renderItemList branches on link.kind.ordinal(). Ordinal 0 normalizes the code of the first Language in link.items. Ordinal 1 truncates link.title to 24 characters, or uses the fallback title. Ordinal 2 is the fixed "QI". The remaining branch calls ErrorReporter.fail() and returns early when its guard trips, and otherwise truncates link.detail to 24 characters. The callers are changing together. RenderItemUpdate, RenderItemListUpdate, MapLayoutState, MenuItemRenderLambda and ComposableItems now pass or hold a ViewModelState. LinkKind now exposes category instead of kind/status, and MapLayoutState reads its id through id(). Left alone, these two signatures and their field reads would no longer line up.

The work is a rename only. I swap the parameter type to ViewModelState and read category, note, label and terms where kind, title, detail and items were read. I keep the ordinal-based branching as it is rather than switching on named LinkCategory constants, so behavior depends only on the category ordering matching the old kind ordering. I still need to check that ordering, because a reorder would silently change every label. A test should fix each ordinal to its label, including the null-note fallback, the null-label path, and an empty terms list.